The high-score table's scores are held in an array called `entryKeys`, which reads like lookup keys rather than points. Anyone reading the save/load code, the insertion logic, the screen listing or the tests has to work out what it holds. The field should carry a name that says it stores scores.

LicenseMidlet keeps two parallel arrays sized to maxRecords: `entryNames` and `entryKeys`. The second holds the points for each entry. addEntry compares incoming points against it to find the insertion index and shifts it down along with the names. The state load and save loops read and write it with readInt and writeInt. GameScreen prints it as the score line. "Keys" suggests a lookup identifier, so I'm renaming the field to `entryScores`, to match `entryNames` and `highScore`.

The field is public and the tests use it directly. So the GameOverTest assertions on the single-entry case and the five-entry ordering have to switch to the new name, and so does the SavedStateTest restart check. No test asserts anything new. The existing expectations, like equal scores keeping the older entry first and the saved arrays surviving a restart, should still pass unchanged. The stream format stays the same, so stored data is unaffected.

While I'm in the file I'm also tidying a few small things. putBinarySetting uses a StringBuffer where plain concatenation does the job. A single char is wrapped in a String before being appended. And there is a stray `Thread.currentThread()` call before the sleep.